When a crawl job in URLCrawlJob hits a missing resource, it marks the resource NOT_FOUND and bails out, but the HTTP connection it opened is left open. Over a long crawl these leaked connections pile up and can exhaust sockets. Every not-found exit should release its connection.

In URLCrawlJob, several branches handle a resource that can't be found. Each sets a ResourceError of NOT_FOUND, sets state to 3, and returns early. The connection object conn is cast to HttpURLConnection elsewhere, so it is an HTTP connection that has already been opened or at least configured. Nothing on these early-return paths tears it down, so the underlying socket waits for garbage collection or keep-alive timeouts. For a crawler hitting many dead links, that is a steady leak.

The simplest fix is to call disconnect() on the HttpURLConnection right before each of the three NOT_FOUND returns. A try/finally around the whole method would be more robust, but the normal success path probably still reads from the stream later, so a blanket finally could close it too early. I'm keeping the change local to the error exits. I should check whether conn is always an HttpURLConnection at these points, because a non-HTTP URL would make the cast throw. I also need to look at other early exits, such as error codes besides not-found and exceptions. A test should request a 404 URL repeatedly and confirm that connections are released and the resource still ends in state 3 with NOT_FOUND.